Several shared helpers that this user-info panel relies on have names that say nothing about what they do: a string lookup numbered like a variant, a button call that reads as a plain setter but actually builds the label, an accessor for the logged-in player's data, a listener callback, and the handler behind the change-phone button. Those helpers are being given clearer names across the project, so this panel has to follow or the build breaks. The panel should keep its behaviour exactly as now: same labels, values, buttons and close handling, only expressed through the clearer names.

Right now the panel resolves every caption through host.getString3: the dialog title, the two nine-entry label arrays, the gender text and each action button's label. In the constructor each action button gets its font through setFont before it is added to the background. showProfile reads the current player from GameGlobals.connection.getRecord(), the change-phone button is wired to a ShowModeTwoCallback, and isAvailable calls host.getListener().onProfileClosed() when the selection is Counter.SELF.

None of this is broken in behaviour. What is needed is that the host, the button class, the connection and the listener are moving to descriptive names, and other screens are already on them: PlayerInfoPanel and CardTopUpScreen call getStringResource, CardTopUpScreen calls initLabel(font) on its ButtonSprite tabs before setLabelText, and PlayerInfoPanel and RoomController take the player from connection.getAccount(). If this panel keeps the old names it stops compiling, and it would also be the one place still speaking the old vocabulary.

I could keep the old methods as deprecated forwards so this file needn't change, but that leaves two names for one thing and invites new code to use the unclear one. Since the change is mechanical and other callers are being updated at the same time, I'd rather move every call here to the new names and leave no alias behind.

The calls map one to one: getString3 becomes getStringResource everywhere, including inside the label arrays; setFont on the buttons becomes initLabel, which matches how CardTopUpScreen prepares a button before setLabelText; getRecord becomes getAccount, still assigned to a GameRecord; the change-phone handler becomes ApplySettingListener, constructed with this panel the way ShowModeTwoCallback was; onProfileClosed becomes onShow. Still, I want to check a few things and not take them on trust. getAccount should return the same record getRecord did, or showProfile would fill the rows from different data. ApplySettingListener should perform the same action as the old callback, and onShow should be the same listener hook the old name pointed at, not a different event on the listener. I also need to make sure initLabel fully covers what setFont did for these buttons, since setLabelText is called on them later in showPlayerMenu and showProfile.

Things that must not shift: both label arrays keep nine entries in the same order, differing only in the last row, because labelViews is sized from playerLabels and showProfile indexes selfLabels with the same bounds. The gender branch on getTitle equalling "0", the row formatting, the button placement and the button visibility for each differentType stay as they are; I am touching names only. Other call sites of the old names elsewhere in the project will need the same treatment, though that lies outside this file.

For verification, the build passing is the first check, since any missed rename shows up as a compile error. Beyond that, a test should pin down that showProfile fills the value views from the account record and shows the change-avatar, change-password and change-phone buttons with the right captions when the self path is taken, that pressing change-phone reaches the same handler as before, and that isAvailable with Counter.SELF fires the listener hook while a null selection still hides the panel on the UI thread.